Pull-up paging in GameCommentFragment marks its request with the bare number 4096, and the response handler checks for that same number to decide whether to append the page or replace the list. The magic value is opaque and easy to get wrong. Give the "load more" marker a meaningful shared name, consistent with the other list screens.

Right now onPullUpToRefresh posts to the game comment list endpoint with Tag.create(0, 4096). In the case 0 branch of the response handler, tag.arg1 == 4096 picks DataController.loadMore(commentBean, tmpBean) over the refresh path. The marker is a literal written twice in this file. The same literal is repeated across many other fragments and activities, including GameListFragment, EventsFragment, GiftListFragment and CheckInActivity, and nothing ties them together. A typo on either side would quietly turn a load-more into a full replace.

I'll swap both occurrences for a named REQUEST_LOAD_MORE that this class can reach. It probably comes from the AsyncFragment base or a shared place the other classes also see, since they extend different bases; I need to confirm where it is declared. Its value has to stay 4096, or at least it must be the same constant on both sides, so that behaviour doesn't change. Nothing else in the handler moves. A test should check that a pull-up response is appended and a pull-down response replaces the list.